The circuit analysis test's hand-drawn battery is not fully recognised: one of its parts is left over as a loose Line, and the test expects that. The battery should be recognised as one voltage source with its leads, leaving only the two connecting wires as Lines.

The test draws a resistor box with leads, a battery and two wires as strokes, then checks the recognised types. The expected order is currently "Resistor", "Line", "Voltage", "Line". That means a stray Line sits before the voltage source, so the battery is not being assembled cleanly. Constraint lookup now keeps variants such as JFConnected_11 under their own name instead of letting them replace "connected". With that fixed, recognition should probably behave as the definitions intend, and the test's geometry and expectation should describe the correct result.

I am lengthening the battery's long plate from 320,370–320,430 to 320,360–320,440. At 80 units it is clearly longer than the 30-unit short plate, and it matches the drawing used in the circuit simulation test, so both tests exercise one battery shape. The expectation becomes "Resistor", "Voltage", "Line", "Line": both battery leads are absorbed, and only the two side wires remain. The test should pin down exactly that list, in that order.